Several request functions are named for something other than what they do, which makes callers and tests hard to read. The one that fetches the account's safety status is called `reportInstalledApp`. The comment- and reply-like calls are called `queryAppraise` and `submitAppraise`. The account-cancellation call is called `getChannelCodes`. The phone-binding call and the user-info request carry similarly unrelated names. Each of these should have a name that says what it actually does, with behaviour, endpoints and parameters unchanged, so the code stops misleading whoever reads or calls it.

Right now `reportInstalledApp` is what `GameRepository.checkSafety` calls to get the Safety whose first entry is the real-name status. `queryAppraise` hits the comment-like path through `updateItem`, and `submitAppraise` hits the reply-like path through `markItem`. `getChannelCodes` sends the uid to `ApiPaths.getUserCancel()` through `reportChannel`, and the settings screens use it to cancel the account. `requestAppInfo` calls `getUserInfo`. The comments above some of these already say what they really are, for example "评论点赞" and "回复点赞", so the cause is plain naming drift rather than any behavioural issue.

I rename rather than adding aliases or leaning on comments, because keeping two names would leave the misleading ones in use. I rename the layers together: the `ApiRequests` functions, the matching `ApiService` methods (`likeComment`, `likeReply`, `cancelAccount`, `signIn`) and the callback classes. Each call site moves to the new name: the settings activities, `MeNewShouYouFragment`, `SignActivity`, `GameRepository` and `ApiClientTest`. URLs, query parameters and listeners stay as they are. I also drop the stray `GlobalConfig.instance.getUid()` call in `getUserCenter`, whose result is discarded anyway. Other callers in the project still need a search so nothing refers to the old names.

In this test the requests map is keyed by name, and answers are looked up by those same keys. The "点赞成功" assertion has to read `answers["likeReply"]`. If it kept the old key, the lookup would return null and the cast to `Codes3` would fail. The test should still pin down that a reply like returns "点赞成功" and that the comment's `zan` and `replies` then contain the token. The refusal case that expects "验证码错误" should go through `bindPhone` and confirm the listener is not handed on.